Across the codebase, including the alarm-adding screen, many methods store a value in a throwaway local variable only to return it or hand it straight to another call on the next line. This is static-analysis noise and adds clutter. Remove these redundant locals, and other lint noise such as redundant casts, without changing behaviour.

In AlarmAddActivity, the method that builds the default date string falls back to System.currentTimeMillis() when datelong is 0. It then formats the value through TimeUtil.getTime with "yyyy-MM-dd HH:mm", stores the result in dateStr and returns it on the next line. The date-picker callback does the same thing: it assembles year, tmpMonth and tmpDay into birthdayStr, then passes that straight to date.setText. Neither local is used again, so each can be inlined. The expressions are evaluated once either way, with no side effects in between, so the output and order of evaluation stay the same. The zero-padding of month and day is unchanged.

The same cleanup applies elsewhere: returns in the time utilities, setText calls, and casts on list elements that are probably already typed generically. Those casts need a check that the getters really return typed lists before I drop them, along with the imports that become unused. No behaviour changes, so existing tests should pass untouched. A check that the default date string still has the same format is enough.